On the transaction list I filter by a category, say Petrol. If I then delete a category that comes before it in the list on the category screen and come back, my filter should still be Petrol, even after I switch to another card. Today the filter can end up on a different category or on none, so I see the wrong transactions without noticing.

The filter dialog on the transaction list offers the categories from CreditCardManager.getCategories(). The first item is probably the "all" entry, which is why the test clicks position petrol + 1. My guess is that the screen remembers the choice by its position in that list. When a category before the chosen one is deleted, the screen hears the CATEGORYDATAUPDATED broadcast and reloads the categories, and every later entry moves up by one. A stored position then points at the next category along, or past the end of the list. The fix I want is to keep the chosen category's id, or the Category itself, and look it up again after each reload. I would rather not shift the position down by one, because that only handles this one case of an earlier deletion. If the chosen category is itself deleted, the filter should probably fall back to all categories. The broadcast handler, and the code that rebuilds the list when the card spinner changes, both need to use the same lookup.

The test should go through the whole sequence. It adds two cards and puts a Dining and a Petrol transaction on Visa, then filters by Petrol. It pauses the screen, deletes the first category, clears the category cache and sends the broadcast, then resumes and picks spinner position 2. It should assert that only the $50 Petrol row and its $50 total remain.